The orders and cart screens each use their own base adapter type, BaseListAdapter and CartBaseAdapter. Their modules and injection factories are tied to those types. Both screens should run on one shared RecyclerView adapter base so that list code, section headers and expandable rows work the same way everywhere.

In OrdersFragmentModule, provideAdapter is declared to return BaseListAdapter, and it builds an OrderListAdapter from view.getContext() and the injected List<OrderBean>. The cart module does the same with CartBaseAdapter and ShopCartAdapter. Because of this, whatever injects these bindings is keyed to the old base types. The project is moving to a common BaseRecyclerAdapter, with section and multi-type adapters built on top of it. Once OrderListAdapter extends that base, the provider's declared return type has to move with it. Otherwise the binding no longer matches what consumers ask for. I am only changing the declared type. The construction call and the scoping annotation stay as they are.

The generated OrdersFragmentModule_ProvideAdapterFactory also has to return BaseRecyclerAdapter from get, provideInstance and proxyProvideAdapter. The fragment's injected adapter field probably needs the same change, and that still needs a check. OrderListAdapter itself must actually extend BaseRecyclerAdapter. A test should check that the injected adapter is a BaseRecyclerAdapter and that it holds the same order list instance that was provided.